Heartbeat events carry a wrong `client_timestamp`. The time is formatted on a 12-hour clock with no AM/PM marker, so a 13:05 UTC event reads as 01:05 and midnight reads as 12. The backend therefore cannot order or bucket heartbeats correctly. The reporter should send a proper 24-hour UTC timestamp. It should also fill `event_order`, `product_code` and `platform_app` from the device-info accessors the rest of the telemetry uses, so a heartbeat names the same product and platform as the app's other events.

`getTimestamp` in `HeartbeatReporter` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'hh:mm:ss`, with `Locale.US` and a UTC time zone. In that pattern `hh` is the 1–12 hour, and there is no `a` marker. Any afternoon hour loses twelve, and hour zero prints as 12, so the output is ambiguous. Adding an AM/PM marker would only make the field harder to parse. The value is meant to look ISO-like, so the fix is to use `HH`. Locale and time zone stay as they are.

The same object calls `DeviceInfo.eventOrder()`, `DeviceInfo.productCode(context)` and `DeviceInfo.platformApp(context)`. `DeviceInfo` is a Java class whose methods are named in getter form, for example `getProductCode`. Kotlin does not turn static Java getters into property-style names, so these calls probably no longer resolve. I'll call `getEventOrder`, `getProductCode` and `getPlatformApp` directly.

This matters more now because `getProductCode` is changing to return the manifest's `com.telemetry.sdk.ProductCode` meta-data through `Telemetry`, instead of the package name. Heartbeats should report that same code. `getEventOrder` and `getPlatformApp` still need a look to confirm their signatures match these call sites. The rest of `sendPayload`, including the "failure" path that attaches the error block, stays as it is.

A test should pin down three things. First, a heartbeat produced at a UTC hour of 12 or later carries that hour, not the hour minus twelve. Second, a time just after midnight shows 00. Third, the payload's `product_code` and `platform_app` equal what `DeviceInfo` returns for the same context, which the new telemetry tests against the backend and broker can check on the received JSON.